The adapter code for the category list and similar screens is cluttered with needless casts and awkward local variables. It fetches a list item as Object and then casts it, and it wraps anonymous click listeners in redundant casts. The code should read as plain, idiomatic Java so it is easier to maintain, without changing behaviour.

In CategoryListAdapter.onBindViewHolder, the CategoryViewHolder branch pulls `categories.get(position - 1)` into an Object and then casts it to CategoryDisplayLabel. It also builds the click listener as an anonymous View.OnClickListener and then casts that to View.OnClickListener again. Both casts do nothing. If `categories` is typed to hold CategoryDisplayLabel, which the one-line form relies on, the get already returns the right type, and an anonymous class already has its interface type. I will assign the label directly and drop the cast and extra parentheses around the listener.

Behaviour stays the same. The listener still toggles `category` in `selectedCategories` and updates the binding's checked state, and `bind` gets the same arguments. The `position - 1` offset and the ItemViewHolder early return stay as they are. The same cleanup probably applies to AppChooseAdapter and AlwaysAllowedAdapter, and the view holders' `_`/`param` argument names get readable names. A quick check that tapping a category still toggles its checkbox is enough.